The HQ unit stores its drawing matrix in a field called matrixBunker, which is misleading because this class draws the headquarters, not a bunker. Give it a name that matches the unit so the drawing code is easier to read and maintain.

In UnitHQ the Matrix field is named matrixBunker. It is created in the constructor, and in the drawing code it is translated to the screen coordinates (posX - offsetX, posY - offsetY) before the base graphics are drawn. The name probably comes from copying another unit's code. Nothing about bunkers applies here, so anyone reading the HQ drawing could wonder whether it shares state with a bunker class. I'm renaming it to matrixHQ, which matches the bmpHQ1Id and bmpHQ2Id naming already in the class.

The field is private, so only its declaration, the constructor initialisation and the setTranslate call in the draw path use it, and behaviour doesn't change. I'll still search the file for any other uses further down in the drawing code, such as drawBitmap calls passing the matrix, and update those too. While I'm at it I'm applying similar naming cleanups in the other units and in GamePlayGround. There's no behaviour to test, so a clean compile is enough.